Several local variables across the codebase carry vague names like `str` and `obj` that say nothing about what they hold. This makes the code harder to read and review. In the black-list adapter, the composed tip text should have a name that reflects its purpose. Behaviour must not change.

In `GameBlackListAdapter`, the text for the second tip line is built in a local called `str`. It is the formatted create time (seconds widened to milliseconds with `1000L`), then two spaces, then `sns_txt_block5` filled with `pcOperatorNickName`. The value is passed to `getTvSecondTip().setText` only when `TextUtils.isEmpty` says it is non-empty. The name `str` tells a reader nothing. I am renaming it to `tipText` because it is exactly what goes into the tip view. The other renames in this sweep follow the same rule: `input`, `decoded` and `value` name what each local holds rather than its type.

This is a pure rename. The expression, the emptiness guard and the click listener setup all stay the same. The only thing to check is that no other `tipText` already exists in that scope. No new test is needed beyond the existing behaviour compiling and rendering as before.